Every dialog in the viewer opens at the screen position (20, 20), and that value is hard-coded separately in each dialog class. Moving where dialogs appear means editing dozens of files and risks missing some. The opening position should be defined once and shared by all dialogs.

Today DialogKyoriDispShosai calls setLocation(20, 20) right after wiring up its window listener and just before making itself non-resizable and showing itself. The same literal pair appears in DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager, DialogProjectRename and many other dialogs. The number is simply duplicated, so nothing keeps the dialogs consistent if someone wants a different opening spot. The viewer.egn package already has a static-definitions class, EgnStaticDefine, which is the natural home for one X and one Y value. I prefer that to a helper method that positions dialogs, because the call sites differ: some call setLocation before setSize, others after. Plain constants fit each one without reordering anything.

In this file I add the EgnStaticDefine import and pass DIALOG_LOCATION_X and DIALOG_LOCATION_Y to setLocation. The constants themselves still need to be added to EgnStaticDefine with the current values so nothing moves. DialogUserPropertyManager also needs the import. The other dialog classes probably already import it or share its package, but I need to confirm that. A quick check is that the dialogs still open at (20, 20) and that a search finds no literal setLocation(20, 20) left.